The view-binding classes, such as the one for the map selection screen, call helper methods with one-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and override a click method named `a`. Nobody can tell from reading them which lookups are required, which are optional, and which only cast an already-found view. That makes the bindings hard to review and easy to break when layouts change. The helper calls and the click override should use descriptive names that say what each one does, consistently across every binding class. Behaviour stays the same.

In `MapSelectActivity_ViewBinding`, `toolbar`, `mapView` and `tvAddress` are filled through `Utils.c` with the source, an id, a field description and a class. `ivBack`, `flZoomIn` and `flZoomOut` are first found with `Utils.findRequiredView` and then passed through `Utils.a` with the found view. Each clickable view gets a `DebouncingOnClickListener` whose overridden method `a(View)` calls `onBack`, `zoomInClick`, `zoomOutClick` or `onDone`. The only descriptive call is `findRequiredView`. The rest read as noise, which is odd because they sit next to it.

From how they are called, `c` is probably a required lookup plus cast, `a` casts a view already in hand, and `b` (used for `partialProgressBar` in the chat binding) is probably an optional lookup. I am renaming them to `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`, and the listener hook to `doClick`. That matches the naming of `findRequiredView` and says exactly what each step does. I could wrap the short names in local aliases instead, but that leaves two names for one operation. Renaming at the call sites keeps every binding class identical in form.

The risk is mapping the letters wrong. Turning `b` into a required lookup would make a layout without `partialProgressBar` fail. Turning `c` into an optional one would let a missing view through as null. So each letter maps to exactly one new name in every file. The `@Override` on `doClick` only compiles if `DebouncingOnClickListener` declares that abstract method. `Utils` likewise has to expose the three renamed helpers. Both classes, and any other binding files, still need a look so that everything changes together. The ids, field description strings and the `viewBack`/`viewZoomIn`/`viewZoomOut`/`viewDone` bookkeeping stay as they are.

A test should bind the map activity against its layout. It should check that each field is set to the right view type, and that tapping back, zoom in, zoom out and done each calls its handler once, even on a quick double tap. It should also check that a missing required view still fails with its field description, and that a missing optional view leaves the field null.